The first search on the employee roster goes wrong. When a user opens search from the roster, types a name and confirms, the request to the employee list endpoint should carry the typed keyword, and the matching employees should appear on the search screen. Today that first search is lost or shows nothing, so users cannot find staff by name.

The roster screen requests index/yuangong/list with the admin token and a status field of "0", and the existing test already pins that. Tapping ll_find opens EmployeeListSearchActivity. There the user types into sv_job_select and taps that screen's own ll_find. The complaint is about the first search from a freshly opened search screen. Probably the keyword is read before the search screen is fully set up, or a stale or empty value is sent on the first request, or the result list is not yet bound when the answer comes back. I need to check how the search activity builds its request and fills its adapter before I choose a fix. The fix belongs in the search activity's request path rather than in the roster, since the roster call already works.

The test should follow the real route: start the search activity from the roster's own started intent, not from a fresh one, so any extras the search screen needs are present. It should type "张三", click, wait until the last yuangong/list call carries that keyword, then assert the keyword and that the screen shows a row like "运营中心: 东区中心". That assumes the test backend answers this call with a centre of that name, which I still need to confirm.